TextUtil carries a lot of duplicate names for the same thing. Several Vector fields are only aliases of one loaded table or sheet, for example extra names for materials.txt and extra names for the "panel" sheet. Several short methods only forward to another method under a different name: two more wrappers around layoutFrame, a clearCache that just clears the key, and a setStatus that just calls setCell. The system-menu handler is named isUsable, which hides what it does. These duplicates should be folded away and the menu method given a name that says what it does. The goal is that readers see one name per concept and behaviour stays the same.

Right now the loader assigns materials.txt to four fields: materialTable, altTextTable, itemNamesAlt and textData. setSheet assigns the "panel" Vector to five fields: panelSprite, frame, layout, layoutTable and layoutData. These fields all point to the same object, so any call site could use any of them and get the same result. In the same way, layoutPoint, measure, layout and getSlotBounds each just return layoutFrame with the same arguments. clearCache only calls clearKey, and its comment says nothing else is cached. setStatus only forwards to setCell, which is empty anyway. The method for entry `item` of the system menu is called isUsable, but the comment and the switch show that it runs the entry (case 0 builds a SaveSlotScreen) and returns true when the menu should close.

I want to cut this down without changing any behaviour. For materials.txt I keep materialTable, plus textData, which I probably still need to check for other users. For the panel sheet I keep panelSprite, layoutTable and layoutData. I drop layoutPoint and getSlotBounds, and I drop clearCache and setStatus. I rename isUsable to runMenuEntry, because the name should describe the side effect and the return value means "close the menu", not "usable". I keep measure and layout for now, because they probably still have callers I have not moved yet. The field named `layout` and the method `layout` share a name, so removing the field also clears up that confusion.

Every caller has to move in the same change. StatsPanel calls getSlotBounds on data.layout; those calls become data.layoutFrame on data.panelSprite, which gives the same Vector and the same computation. ShopScreen reads itemNamesAlt, which becomes materialTable. InventoryView calls clearCache, which becomes clearKey directly. MenuScreen calls isUsable(cursor, 1), which becomes runMenuEntry. CraftScreen calls game.setStatus; those calls need to go to setCell, or be dropped, since setCell does nothing. Other screens in the project may also use frame, altTextTable, layoutPoint or setStatus, so I need a full search before removing anything. The compiler will report any reference I miss. The risk is only that I pick the wrong replacement, and since every alias points to the same object, the right replacement is always the surviving alias.

One edge case: because the aliases are plain field assignments, a caller could have reassigned one alias on its own, and after that the aliases would hold different objects. I should check that nothing writes to frame, layout, altTextTable or itemNamesAlt outside the loader and setSheet. If something does, folding them together would change behaviour.

A test should confirm that, after loading, materialTable holds the materials data and that panelSprite, layoutTable and layoutData are the same Vector as the "panel" sheet. It should also check that StatsPanel's slot bounds match what layoutFrame returns for parts 2 through 9. Finally, it should check that runMenuEntry(0, 1) still opens the save-slot screen with the same close result as before.